In the wallpaper-set dialog, the lambda parameter that observes `viewModel.isApplying` is named `isSettingLiveData`. The name suggests a LiveData object, but it holds the plain boolean "apply in progress" flag. It should be renamed so the loading-state code reads clearly, with no change in behaviour.

When `viewModel.isApplying` emits, the observer hides every view in `actionViews` with `isInvisible` and shows `binding.progressBar` through `isVisible`. Both use the emitted value. That value is a boolean, yet the parameter is called `isSettingLiveData`. The name makes the loop and the progress-bar line look as if they are reading a LiveData wrapper, and "Setting" does not match the property it comes from, `isApplying`. I want the parameter named `isApplying` so it matches its source. The other files in this cleanup pass get the same treatment, where names like `value`, `tb`, `bp` and `id` become descriptive ones.

This is only a rename inside the lambda. The parameter and the two places that read it have to change together, and nothing outside the lambda is affected. The observer logic stays the same: action views stay invisible (laid out but not drawn) and the progress bar is visible while applying, and the reverse when not. No new test is needed. Existing UI checks, if there are any, should still pass as they are.